MoreFlowContinuation, the resumption object for MoreViewModel.emitColesPlusUrl, refers to coroutine and flow types through unclear names such as x1_2 and app.coroutine.context.Continuation. It should use the standard Kotlin coroutine and flow types, so the suspended state is readable and matches the rest of the codebase.

Right now this class imports Continuation from app.coroutine.context, ContinuationImpl from coroutineimpl, and types its stateFlow field as kotlinx.coroutines.flow.x1_2. The other view models and continuations I'm converting, such as OnboardingViewModel and ShoppingErrorHandler, already treat x1_2 as MutableSharedFlow. Other files, OnboardingUiErrorEvent and ShoppingListsViewModel, treat app.coroutine.context.Continuation as kotlin.coroutines.Continuation, and OnboardingUiErrorEvent treats app.coroutine.jvm.ContinuationImpl as kotlin.coroutines.jvm.internal.ContinuationImpl. So I will retype them here the same way. The constructor still forwards its Continuation to super, and the state, result and stateFlow fields keep their roles across the suspension.

This is only a change of type names, so behaviour should not move. I will keep it to imports and the field type rather than restructuring the continuation. What still needs a look is MoreViewModel. It assigns and reads stateFlow, and its emitColesPlusUrl must now use MutableSharedFlow and the kotlin Continuation in the same way, or it will not compile. A compile of the module plus any existing MoreViewModel test for emitColesPlusUrl should confirm that it resumes and emits as before.